Several local names in the result screen and its neighbouring screens say the wrong thing. The header's margin value is called "right" but is passed as the left margin. The argument to `baabfill` is called `pos` although it holds a kitab name, not a position. The word-highlighting routine uses cryptic names that hide what each value is. Anyone reading or fixing this code has to work out the real meaning first, which invites mistakes. Names should match what the values are, and the behaviour on screen and in the database lookups should stay exactly the same.

Right now `Result` computes `headright` as 72% of the window width and passes it as the first argument of `setMargins` on the `resulthead` layout params. That first argument is the left margin, so the name points the reader the wrong way. `baabfill(String pos)` takes a string, doubles any single quotes in it, and compares it with the KITAB column of `Ibn_e_Maja`. So `pos` is a kitab name. The name makes it easy to confuse with the integer row position that travels alongside it elsewhere.

`highlighttext` is the hardest to read. `ett` is the word padded with a space on each side, `tvt` is the plain text of `urdutxt`, `ofe` is the index of the latest match, `ofs` is where the next search starts, and `WordtoSpan` is the spannable copy that collects the background spans. None of those names says this. I plan to call them `paddedword`, `text`, `found`, `from` and `highlighted`. These names match the comments that already explain the loop, so comments and code finally use the same words.

I am choosing plain local renames over a larger cleanup. One could restructure the highlight loop, for example by setting the text once after the loop instead of on every match. That would change when and how often `setText` runs, and I want this step to carry no behavioural change at all. So the loop header, the early `break`, the step of `found + 1`, the span bounds `found` to `found + paddedword.length()`, the colour and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are, with only the identifiers changed. The same goes for `baabfill`: the SQL text, the quote doubling and the cursor handling stay untouched.

The same `pos` naming appears in `Viewk.baabfill`, which takes the kitab name, stores it in `rpos` for the More button, runs a similar KITAB query and passes the name on to `Result` as the "rpos" extra. I rename that parameter to `kitab` too, so both screens use one word for one idea. I leave the field `rpos` and the extra keys "rpos" and "hpos" alone. The keys are probably read back by name in `Result`, and changing them would be a real change, not a rename. In `MainMenu`'s search dialog, `factory1` and `dialogView2` have numeric suffixes with no siblings, which is unclear and suggests copies that no longer exist. I rename them to `factory` and `dialogView` and update every `findViewById` and the `setContentView` call that uses them.

The edge case that matters is a missed reference. A stale name left behind would either fail to compile or, worse, bind to some other variable with the same name in scope. I will check that no field in `Result` or `Viewk` is already called `kitab`, `text`, `found` or `highlighted` in a way that would shadow or be shadowed. In `highlighttext` I also make sure that `from` and `found` keep their separate roles inside the `for` header.

A test should pin down that behaviour is the same. Highlighting "ab" in " ab ab " should still give spans at 0–4 and 3–7, as the comment describes. A word at the very start or end of the text should still get no span, exactly as today. Calling `baabfill` with a kitab name that contains a quote should still return the same rows in both `Result` and `Viewk`. The header should still sit at the same offset from the left.